When the time log window is taller than its contents need, for example after the user resizes it or while a pane is collapsed, the extra height goes to the log details pane and stretches it open. The extra space should stay empty, so a collapsed pane stays collapsed.

Right now pane_panel uses a BorderLayout with date_picker_panel in NORTH and log_details_panel in CENTER. BorderLayout gives CENTER all the space left over after the other regions take their preferred sizes. So when the frame has more height than the packed size, log_details_panel grows to fill it. That defeats the view collapsing that pane, which only repacks the frame once the animation ends. Placing log_details_panel in SOUTH means it gets its preferred height and nothing more. The leftover height then falls to an empty centre region between the two panes. I could instead swap to a BoxLayout or add glue, but moving one component between regions is the smallest change and keeps everything else the same. I'll extend the existing comment so nobody moves it back to CENTER.

One thing to check: when the details pane is expanded, its scroll pane now sits at its preferred height and no longer grows if the user enlarges the window. That is probably acceptable because the view repacks the frame anyway. A test should make the frame taller than its packed size and confirm that log_details_panel's height equals its preferred height, both when collapsed and when expanded.